When no external storage is mounted, the main tab's storage summary crashes. A total size of zero produces NaN, and building the remaining-percent figure from NaN throws. With nothing mounted the screen should still come up, showing zero sizes and nothing counted as used.

The storage block reads the total and available size from SDCardUtils and takes the used size as total minus available. It then computes option as used over total in float and feeds 100 minus option times 100 into a BigDecimal to get the remaining percent. If the total is 0, the used size is also 0, so the division is 0/0, which gives NaN. The BigDecimal constructor throws NumberFormatException on NaN, and the screen fails when storage is unmounted. I guard the division: when totalSize is positive I keep the ratio, and otherwise option is 0, meaning nothing is used. That makes the remaining percent come out as 100, with no special case needed further down. Catching the exception around BigDecimal would hide the problem instead of stating what the answer should be.

A negative total can't really happen, and the greater-than-zero check covers it anyway. The test should mount storage with known stats and check that progress reads 25. It should then unmount storage, cycle the activity back to resume, and check that the count text shows "内存0B/0B" and progress reads 100. Reusing the same activity that way needs the activity controller kept around in the test.